The dependency factory contract shared by our Rodeo pages now expects every page to be able to supply two more things: a function that inflates the page's view binding from a layout inflater and parent view group, and a Compose view for pages built with Jetpack Compose. The provider list activity's component does not supply either, so it no longer satisfies that contract and the module will not build. The provider list component needs to provide both, taken from its own view, just as it already provides the layout resource id, so the page keeps working as the framework moves toward view binding and Compose.

The provider list component currently answers provideLayoutResourceId by handing the module a freshly built view from mdlProviderListView() and letting RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory pull the id out of it; the comment there says as much. The shared factory contract has grown two more provisions, a Function2 from LayoutInflater and ViewGroup to ViewBinding, and a ComposeView, and this component has no implementation for either, which is the whole cause of the break.

I will follow the existing pattern rather than invent a new one: add two overrides next to the layout id one, each delegating to its matching module factory (ProvideViewBindingFunctionFactory and ProvideComposableViewFactory) with mdlProviderListView() as the argument. That keeps the decision about what a given view offers inside the module and the view, not in the component. Caching the view or sharing the injected instance is tempting, but the layout id provision already builds a throwaway view per call, and I want the three provisions to behave alike. The edge case worth noting is that each call therefore builds a new view, so the ComposeView returned comes from a throwaway view instance rather than the one the page is injected with; callers probably should not assume identity across calls. The file also needs imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater.

The same gap exists in every component built on this contract: the dashboard on-call, lab work and before-scheduling wizard steps and lab map selection get the same pair of overrides, and the remaining components still need a look. A test should pin down that the component builds against the new contract, that each new provision delegates to the module with a provider list view, and that provideLayoutResourceId behaves as before.